On the charge screen, when the stored user info is saved again while the screen is open, the bank card and payment channels should refresh once and show the current maintenance status. Today the refresh reruns the whole screen setup, and channels stopped by an earlier check can stay stopped or selected. Users then see stale maintenance state.

Right now the listener passed to registerLoginStateReceiver handles type 6 by calling initViews again. That method also sets up the balance text, calls loadBankCard, and registers this same listener again, so every later state change probably fires more than once and triggers extra requests. All the refresh actually needs is loadBankCard, which reloads the card and channels. So type 6 should call loadBankCard directly, and the comment should say that instead of "runs initViews again".

The second problem is in showBankVerifyResult. It applies the maintenance flags from the verify response but never clears what an earlier response set. A channel marked stopped the first time stays stopped, and the previous selection stays in place. So before it reads bankVerifies, it needs to clear the selection with selectChannel(-1) and call setServiceStop(false) on cvChannelCFT, cvChannelLL, cvChannelBF and cvChannelBFProxy. That also covers an empty or null list. A test should open the charge screen, then switch the mock 7700118 reply to maintenance entries and save the user info again. It should then check that the new maintenance message appears and that 7700118 is hit exactly twice.